When several categories are flagged for recommendation, the recommend screen shows only the courses from whichever response arrives last. The earlier results are thrown away. The list should show the courses from every response received so far, and tapping an item should open the course the user actually tapped in that combined list.

Right now `recommendSuccess` builds a new `TextualAdapter` from `bean.getItems()` on each call and sets it on the recycler view. Each later response therefore replaces the earlier one. The click listener also captures that single `bean` and indexes into its items. That is consistent with the adapter, but it only covers the last response. My guess is that the presenter sends one request per flagged category, which is why several callbacks arrive. I want to keep one accumulated `CourseListBean` in a field. The first response becomes the accumulator, and each later one appends its items to it. The adapter and the listener then both read from that same combined list, so the click position always points into the list being displayed.

A few cases still need care. I'm assuming `getItems()` returns a mutable list, and that should be checked. The adapter still gets rebuilt on every callback, which resets the scroll position. Nothing here removes duplicates. The field is never cleared on reload, and I'd want to check whether `onCreate` or a refresh path fires the requests again. A test should deliver two responses and then assert that both sets of items are shown, and that clicking an item from the second set passes its own `AdminBaseResourceId`.